The names `update(json, gson)` on models and `isUserIsInGroup` on the takeoff status read badly. The first doesn't say it merges partial JSON in place, and the second is ungrammatical. Rename both across the presenters so call sites say what they do, with no change in behaviour.

In this presenter, `onProfileUpdatedEvent` calls `profile.update(jsonObject, gson)`. That applies the partial JSON to the cached profile in place, and then the same object goes to the view. `sendOpenCarouselAnalyticsOfNeeded` gates on `takeoffStatus.isUserIsInGroup(AbTestGroup.CAROUSEL_ANAL_ON)`. The meaning of both calls is fine. The names are the trouble: "update" hides that this is an in-place JSON merge, and "isUserIsInGroup" repeats "Is". I'm renaming them to `populateFromJson` and `containsAbGroup` and leaving the logic exactly as it is.

This is a rename, so the definitions on the model base type and on the takeoff status class have to change too. Every caller has to move with them, including the Feed, DoubleFeed, MainFeed and Visitors presenters and probably others. The presenters' own `isUserIsInGroup` override is part of a view-facing interface, so I'm leaving it alone for now and only changing what it delegates to. Existing tests should pass unchanged apart from updated mocks of `containsAbGroup`.